The recomposition lambda for the profile menu item stores and passes its `textStyle` argument as a click callback type, not as a text style. This mismatches what the composable receives. The captured argument should carry its real text style type, so that redrawing the item passes the same style it was first given.

ProfileMenuItemContent is a Function2 that captures every argument of ProfileMenuItem so that it can call it again with them in the same order when the scope recomposes. Its `textStyle` field and the matching constructor parameter are typed as `app.codec2.ClickCallback`. The name and its position among the title, color and visibility flags show that it holds a text style. The wrong type probably either fails to compile against the composable's signature or forces a cast, so the style cannot pass through cleanly on the re-invocation.

I am retyping the field and parameter as `androidx.compose.ui.text.TextStyle` and swapping the import. Adding a cast at the call site would not do, because the stored type has to agree with the composable. The other fields and the order stay as they are. Whoever builds this object, probably ProfileMenuItem's restart-scope code, now has to pass a TextStyle, and that call site still needs a check. A test should check that recomposition forwards the same TextStyle instance.